The suspend-state continuations in this package extend several base types (Continuation2 and if1) and override differently named resume hooks (resumeStep, resume, resumeWith, o). They should all share one continuation base and one hook name so they are consistent and easier to read.

ContinuationWrapper10 extends Continuation2. Its constructor takes a Continuation2 completion. It overrides resumeStep, which stores the resumed value in result, sets the sign bit of label, and re-enters process with this continuation as its state. Sibling classes do the same thing under other names: some extend if1 and override o, and others override resume or resumeWith. Because the names are scattered, one behaviour reads like many, and each subclass has to be matched to its own base by hand. I am moving everything onto Continuation3, with the hook named invokeSuspend.

For this class, that means changing the superclass, the constructor's completion type, and the overridden method's name. The body stays the same, so the sign-bit marking and the re-entry into process are unchanged. Continuation3 probably declares invokeSuspend as the overridable method; I still need to check that. A test should confirm that invokeSuspend stores the value and sets the top bit of label while keeping its lower bits.